The Rubik typography test builds its expected set of font descriptors from a loop with special cases for the regular weight, so a reader has to evaluate the logic to see what it checks. The expected Rubik font files, weights and styles should be listed plainly, so that the test is easy to read and a mistake in the test itself cannot go unnoticed.

Right now `rubikTypographyUsesTheBundledRubikFamilyOnEveryStyle` passes `assertFamilyOnEveryStyleAndDrawn` an expectation it computes: it walks the weights light, regular, medium, bold and black, and picks "rubik_regular" and "rubik_italic" for regular, otherwise "rubik_$weight" and "rubik_${weight}italic". The string template and the regular-weight branch mirror the resource naming logic, so an error in that derivation would quietly shape what the test expects instead of being caught. It also makes the ten expected entries hard to read at a glance.

I'll write the expected set out literally with `setOf`: ten "resource:weight:Style" strings, one Normal and one Italic per weight. The regular entries stay the irregular pair, rubik_regular and rubik_italic. This is the same set the loop builds, so the assertion itself doesn't change, only how clearly it reads. The other typography tests in the class may use the same computed style, which I'd probably want to check.